Today each exercise's download list treats the voice-over title as an audio file to fetch, even though the title is only the exercise's spoken name and has no file behind it. Downloads should include only the real instructional clips, so the player finds what it expects.

Right now `Exercise.audioDownloads` builds its list from `voiceovers?.title` (when present) followed by `voiceovers?.instructional`. Each entry is mapped to a `DownloadItem` in the workout directory, named with `Util.md5` of the value plus ".mp3". The title, though, is the exercise's spoken name, not a clip to download. So every exercise with a title gets a bogus entry at index 0, and the instructional clips are pushed back by one. The fix is to keep only `voiceovers?.instructional.orEmpty()`. I'm dropping the title rather than filtering it out by some heuristic, because it is never a file. An exercise with no voiceovers still yields an empty list.

Callers that index into this list need to be checked. The player test for the intro exercise reads `.get(1)` and has to move to `.get(0)`. The player code probably also has to look up clips by their new positions, which needs a look. A test should pin down that the first instructional clip of the intro is downloaded and exists at index 0.